The codebase is full of explicit casts on `findViewById` results, such as `(Button) dialog.findViewById(...)` and `(TextView) view.findViewById(...)`. The platform's `findViewById` now returns the requested view type on its own, so these casts are redundant. The IDE and lint flag every one of them, and they add noise to the dialogs, the fragment, the adapter's view holder, the main activity and the test helpers. We want them removed wherever the target type is already known from the declaration. Nothing the app does should change; the code should just read cleaner and stop raising warnings.

In `Dialogs`, every helper that builds a dialog inflates a layout and then pulls out its widgets with a cast. This covers the message dialog, the "more" dialog, the pay form, the message form, the payout list modal, the daily bonus dialog and the instruction dialog. `Button buttonOk = (Button) dialog.findViewById(R.id.btn_dialog_ok)` is typical. The fields `progressBar`, `tvNoPayouts` and `tableLayout` are assigned the same way. The row builder for the payout table wraps one lookup in a cast just to store it in `tv_status`. The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is declared generically as `<T extends View> T`. If so, the cast repeats what type inference already gets from the left-hand side.

The fix is to drop the cast wherever the result goes straight into a typed local, field or return value. I want to check the exact rule first, because it decides which casts can go. Java infers `T` from the assignment target. That covers `Button btnSend = dialog.findViewById(...)`, `final EditText etEmail = ...`, the field assignments, and `return activity.findViewById(R.id.exer_list)` in a method declared to return `RecyclerView`. It does not cover a call chained directly onto the result. In `((TextView) tableRowPayout.findViewById(R.id.tv_col1)).setText(...)` there is no target type, so `T` falls back to `View`, and `View` has no `setText`. Those inline casts in the payout row have to stay, and so does the one for `tv_col2`. Only `tv_status`, which is declared as `TextView`, can lose its cast and the extra parentheses around it.

I considered another route: keep the casts and silence lint, or bring in view binding. Suppressing the warning keeps the clutter. Switching to binding touches layouts and build config, and that is far beyond a tidy-up. Removing casts that inference already covers is the smallest edit. It also matches what the IDE's quick-fix would produce, so I apply it the same way across the codebase and not only in `Dialogs`.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot. Edge cases like `findViewById` returning null are untouched too, since null passes the cast either way. The `final` modifiers on `etEmail`, `etPurse` and `editText` stay, because the anonymous click listeners capture them. The visibility toggles on the progress bar, the empty-state text and the table stay as they are. So does the enabled state of the More button.

Other files get the same treatment. The `ViewHolder` constructor in `ExerciseListRecyclerViewAdapter` assigns its card, text and image views. `ListFragment.onCreateView` assigns its recycler view, progress bar, text view and swipe layout. `MainActivity.onCreate` assigns `tvBalance`. On the test side, `AppTestBase.list()` returns the recycler view, and `TaskListTest` reads the `SwipeRefreshLayout` into a typed local before pulling its listener out by reflection. The test code in `TaskListTest` that calls `.getVisibility()` directly on a lookup needs no cast at all, since that method exists on `View`. Other classes may still use the old style, and they are worth a quick search.

No new test is needed, since behaviour does not change. The existing suite is the check. The test that refreshes the task list through the swipe layout's listener, and the helpers that read the recycler view's titles, should still compile and pass. That confirms the inferred types resolve to the same classes as before. A clean build with the redundant-cast warnings gone is the other thing to confirm.